The click listeners still call the session/preferences helper through its older member names: `prefs`, `loggedInKey`, `userIdKey`, `showToast`. That helper's members are being renamed across the app. This listener has to use the new names, keeping its behaviour, so the project compiles against the renamed helper.

Right now `ProfileClickListener.onClick` first checks `owner.prefs.isNetworkAvailable()`. If there is a network, it reads the logged-in flag from `owner.prefs.prefs` under `loggedInKey`. A logged-in user's profile is loaded by calling `loadProfile` with the stored user id, which may be null. Otherwise a "you have not login" toast appears; with no network, an internet-connection message appears instead.

The shared helper is getting renamed members. The preferences object becomes `pref`, the keys become `prefLogin` and `prefUserId`, and `showToast` becomes `showMessage`. These names are also used by the delete-account, user-search, like, report and reference-code callers. I'm only swapping names, keeping the conditions, defaults (false, null) and message strings. A wrapper or alias on the helper would avoid the rename but would leave two vocabularies in use. A test should confirm the same three outcomes: offline message, not-logged-in message, and profile load with the stored id.